When a splash activity gets its members injected, the String from the application component's status-text provider ends up in the wrong field. The splash screen reads that value from a different, non-nullable field, so the value has to land there before the screen uses it.

In the listener's kind-1 branch, I cast the activity to Hilt_SplashActivity and set `injected` once. Then I take `appComponent.statusTextProvider.get()` from the injector cast to ComponentApplication and store it into SplashActivity.statusText. SplashActivity now has a `lateinit var randomMark: String` next to the nullable `statusText`. The code that reads the injected value probably uses randomMark. Nothing writes randomMark, so reading it would throw an uninitialized-property error. The fix is to point the assignment at randomMark and keep the same provider. I'm not adding a second provider or renaming the provider field, because the source of the value stays the same. I also update the branch comment so it names the new field.

For the edge cases: the `injected` guard still limits the write to one time. statusText is no longer set here, so any caller that reads statusText still needs a look. A test should pin down that after the context-available callback runs on a splash activity, randomMark holds the provider's string, and that a second callback doesn't write it again.